In the vertical grid, each card's inner content is built once, on first composition, and keeps whatever it captured then. When the card is recomposed with a new listener, index, focus requester, entity, interaction source or content flags, the card still shows and reacts with the old ones. As a result, clicks and selection report stale items, and focus targets the wrong requester. Cards should always reflect their current inputs.

Right now the card body in StbBasicVerticalGridKtExternalSyntheticLambda14 reads rememberedValue() and builds the inner lambda, which wraps StbGridSelectedProvider with listener, index, focusRequester, gridIndex, entity, interactionSource and the three content flags, only when the slot holds Composer.Empty. After that first run the cached lambda is reused on every recomposition, even when the parameters change. The slot is never invalidated, so the lambda keeps the values from first composition. That is exactly what a grid does to its cards when items shift or the listener is recreated.

I want to key the cache on its captures, the way a remember with keys would. I'll call composerImpl.changed on every captured value, OR the results together, and rebuild when any changed or the slot is empty. I use the non-short-circuit `or` on purpose: each changed() call consumes a slot in the group, so every call has to run on every composition to keep the slot table aligned. Rebuilding unconditionally on each pass would throw the memoization away. The comments need updating to match. A test should recompose one card with a different listener or entity and check that the new one is invoked. It should also check that recomposing with the same inputs keeps the same lambda instance.